Sending a program or file to the LED controller can stall when the host hands the send receiver the activity's base context instead of the activity that registered it. The receiver then treats its own broadcasts as someone else's and drops them. The send pipeline should react to these deliveries.

Right now `SendBroadcastReceiver.onReceive` compares the delivered context with the stored `this.context` by identity and returns early when they differ. The aim is to skip broadcasts meant for another sender. Some hosts, probably including the Robolectric setup the new send tests run on, deliver the activity's underlying base context rather than the activity itself. The identity check then fails, and the receiver never advances the send steps.

I want to keep the filter rather than remove it, since other registered senders still must not react. So I also accept the base context of the registering context. That means casting `this.context` to `ContextWrapper` and calling `getBaseContext()`, which needs the import. The cast assumes the stored context is always a wrapper such as an activity. I should confirm that no caller passes a bare base context such as the one behind an activity, because the cast would throw on a non-wrapper (an application context is itself a `ContextWrapper`). The tests should pin down that a program send and a .DAT delivery finish. The success toast appears, the progress dialog closes, and the controller sees the expected command codes and data.